The home screen's tab bar is written against types and methods with unclear names (ga.a_2, ga.c_2, ga.d_2, fa.b_2.a, da.c_2.a), and its title view overrides callbacks called only a, b, c and d. Nobody can tell which callback does what without guessing, and the code does not read as the tab library's normal API. It should use the library's own named API while behaving exactly as it does now: same tabs, the same 4dp-high, 20dp-wide rounded indicator, selected titles at 20f bold black, unselected at 16f regular #999999, and no styling change partway through a swipe.

The fragment builds a CommonNavigator for the home tabs from a titles list that includes "摆渡车" and "企业定制". It passes an anonymous adapter of type ga.a_2 whose a() returns the title count, whose b(Context) builds a LinePagerIndicator, and whose c(Context, int) builds a HomeTabTitleView. The indicator's sizes go through fa.b_2.a(context, n), and the indicator is tied to the ViewPager with da.c_2.a(tabHome, viewPager). What these names mean is unclear. Judging by the argument types and how they are used, they match MagicIndicator's adapter, its indicator and title-view interfaces, its dp-to-pixel helper and its view-pager binding. The file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and SimplePagerTitleView, so the library is already a dependency.

I'm going to use the library's public names directly. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The sizes go through UIUtil.dip2px, and the binding uses ViewPagerHelper.bind. I considered keeping the opaque types and adding comments. That would leave the code tied to names nobody can search for, and the same cleanup is already happening in EnterpriseBusFragment and MessagesActivity, so matching the public API keeps the tab code consistent across screens.

The risky part is mapping HomeTabTitleView's four callbacks, because a mistake can still compile. The two with four arguments are easy to place. d takes an enterPercent, so it is onEnter, and b takes a leavePercent, so it is onLeave. The two with two arguments have the same signature, (int index, int totalCount). If I swap them, the code still compiles and every tab's styling is silently inverted. The doc comment says c applies 20f bold black, which is the selected look, so c becomes onSelected. a applies 16f regular #999999, so it becomes onDeselected. I'll rewrite that comment in terms of the real callback names so the next reader doesn't have to repeat the guesswork.

Keeping onEnter and onLeave empty is deliberate. SimplePagerTitleView probably switches between selected and normal colours in those callbacks while a swipe is in progress. Empty overrides keep the title fixed until the selection settles, and the existing comment says nothing should change partway through a swipe. The adapter's mapping is less fragile: getCount has no arguments, getIndicator takes only a Context, and getTitleView takes a Context and an index, so each matches exactly one old method by signature. The click handling inside getTitleView, which moves the pager to that title's index, and the indicator settings (MODE_EXACTLY, line height 4, width 20, radius 4, accelerate start interpolator, decelerate end interpolator with factor 2, colour #09D3FF) all stay as they are.

Beyond the new imports for ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, nothing else in this file needs to change. The other tab screens are getting the same treatment, and their helper calls still need a look in their own right, so I won't assume they map the same way.

To verify, I'd open the home screen and check the tab count and labels. The first selected tab should be 20f bold black and the rest 16f grey. Swiping should leave the styles unchanged until the page settles, and then the styles should swap. Tapping a title should move the pager. The indicator should slide with the pager and keep its rounded 20dp by 4dp shape. If any title shows the wrong style, I've mixed up onSelected and onDeselected.